Library code looks up localized strings and layouts through a hand-maintained LibraryResources indirection, with nested StringIds and Layouts classes. Every new string has to be mirrored there, so it can drift out of sync with the real resources. The wanted outcome is that the library refers to its resources directly through the library's own generated resource class. Lookups and behaviour stay the same.

ScheduleDao loads a history entry by joining the schedule table with hiit. When the cursor is empty it closes it and throws a WorkoutDataException. The message comes from LocalizedStrings.getString, given an id taken from LibraryResources.StringIds. The ids there are unclear names that probably mirror entries in the library's string resources. I want to take out the indirection and pass R.string ids straight to LocalizedStrings.getString. Keeping the mapping means two places to update, and R is already generated from the resources. Before I switch each site I still need to check that every name in StringIds and Layouts exists under the same name in R.string or R.layout. I also need to check that LocalizedStrings.getString takes the plain int resource id that R supplies.

This is mechanical across many files. HiitDao, the settings click listeners, TtsPrompter, PermissionDialog, MessageDialog, ActionClickListener, TranslateFragment (which also uses R.layout) and ImportTask each need the same import swap and id change. After that, LibraryResources probably has no remaining users and can go, but I should confirm that first. I'll add the R import at the top of each file. A test should pin down that looking up a missing id still throws WorkoutDataException with the same localized message, and that the project compiles with no references to LibraryResources left.